The set on the like list that drives the heart labels has a name and comment that say the opposite of what it holds. A row whose key is absent from it shows the filled "♥ 赞", and a row whose key is present shows the hollow "♡ 赞". So the set really holds rows whose like was taken back, since every row starts liked. Anyone reading the toggle or rollback code is likely to get it backwards. The name and its doc comment should state what the set actually holds, with no change in how the list behaves.

The field `likedIds` on `LikeListView` is a `LinkedHashSet` keyed by the row string. In `appendRows` the heart pill is built with "♥ 赞" when the key is not in the set and "♡ 赞" when it is. `ClickHandler` flips membership and rewrites the label with the same test. `DeferredTask` puts membership back to `flag` when a submit fails. A fresh row is therefore liked, and joining the set means un-liking. The logic is consistent. Only the name and the comment "likedIds drives the heart labels" mislead, along with the Chinese note calling it the local liked set.

I could instead make the set match its name: store liked rows, seed every key in `appendRows`, and flip the label tests. That changes behavior in three places, adds work for each appended row, and risks getting the rollback direction wrong. Renaming to `unlikedIds` and rewriting the comments keeps every condition exactly as it is. The doc comment should say that every row starts liked, because that assumption is what makes the set's meaning clear.

The rename has to reach every reference: the declaration, the comment and label test in `appendRows`, the toggle in `ClickHandler`, and the restore in `DeferredTask` along with its comment. The boolean `old`, passed on through `FavoriteUpdateTask`, still means "was in the set before the toggle", so its meaning carries over unchanged. Any other readers of the field, probably including `FavoriteUpdateTask` itself, still need a look. A test should pin down the existing behavior: a newly appended like row reads "♥ 赞" and its key is absent from the set. One tap adds the key and shows "♡ 赞". A failed submit removes the key again, restores "♥ 赞", and clears `pendingIds`.